Several component DAOs copy `getMessages()` into a throwaway `List<TelbeTixMessage> sml` just to pass it straight to `sendMessages`. This keeps extra imports in each class and adds noise. The message-sending step should read as a single direct call, with the same behaviour and order.

In `EmuDAOTelbetix`, after applying setup, the UI popup and the variable assignments, the code stores `table.getMessages()` in a local `sml` and passes it to `sendMessages(emu, sml)`. The local is used nowhere else. It is the only reason the class imports `TelbeTixMessage` and `java.util.List`. The Timeline, Dash, IFL and HorizontalTree DAOs follow the same pattern. So the fix is to inline the getter into the `sendMessages` call and drop both imports. The call must stay in the same position so that messages still go out at the same point relative to the other steps.

Behaviour does not change. The getter is still called exactly once, at the same point, and a null or empty list reaches `sendMessages` just as before. I still need to check that nothing else in each file uses `List`. In IFL, `java.util.stream.Collectors` stays. No new test is needed beyond the existing ones confirming messages are still sent after loading.